There are at least two helpers that return a list capacity hint from an iterable with a fallback: CollectionUtil.sizeOrDefault and CollectionUtils2.sizeHint. Different call sites use different ones, which is confusing and invites drift. Every caller should use one shared capacity-hint helper. The lists built must keep the same contents and order.

In $ConversationMessagesFactory, both directions size a new ArrayList with CollectionUtil.sizeOrDefault and a fallback of 10. One is reading messageDataList into converted messages. The other is writing property.messages into the builder. DispatchTask does the same thing through CollectionUtils2.sizeHint(iterable, 10). These are probably the same computation under two names. I plan to settle on a single CollectionSizes.sizeOrDefault and point every caller at it. I am keeping the sizeOrDefault name and signature because callers already rely on it, and the existing comment says the size only sets the initial capacity. That makes the helper pure tuning, not behaviour. I need to check that CollectionSizes provides sizeOrDefault with the same semantics, and in particular that it still returns the default for a non-Collection iterable.

The edit to this class is small. I swap the import and the two call sites. The loops, the 10 fallback and the null-spec handling stay as they are. The other callers of the old helpers need the same swap, and the old helpers probably go away once nothing references them. A test should round-trip a messages list through both directions and check order and contents, including an empty list and a non-Collection iterable.